The data-binding test class only exercises a few layouts directly, such as the login questionnaire fragment and its included question views. Many other layouts in the app are bound through data binding too: dialogs, fit-plan fragments, store and news items, banners and cards. None of them is checked to inflate at all. I want a single test that inflates every data-binding layout and confirms that it produces its generated binding, so that a broken layout or a missing binding class fails quickly.

The existing tests in DataBindingLayoutsTest build a LayoutInflater with the inflater() helper. They inflate specific binding classes such as FragmentLoginQuestionBinding and assert that an included view like question4Age is a ViewLoginQuestion4AgeBindingImpl. That covers only a handful of layouts. The rest, including common_text_title, the app alert, privacy and upgrade dialogs, dialog_gift_info, dialog_login_question, the fit setting fragments, the item_* cards and view_picker_view, are never inflated in a test. Other parts of the project now rely on some of these, for example the login question dialog inflating DialogLoginQuestionBinding.

Writing one test per generated binding class would be long, and it would mean importing dozens of types. Instead I list the layout names as strings and resolve each one with getIdentifier against the inflater's context and package. Then I inflate it through DataBindingUtil.inflate with a null parent and attach false, and call executePendingBindings so that binding expressions also run. As the check, I assert that the class's simple name ends in "BindingImpl". Every layout with a layout tag gets an Impl class, so this catches the case where DataBindingUtil falls back to something unexpected. I pass the layout name as the assertion message so a failure names its layout.

One edge case is an unknown name: getIdentifier returns 0, and the inflate then fails rather than passing silently. The list has to stay in step with the layouts that actually use a layout tag, so it probably needs a look whenever a layout is added.